When the server environment is switched in ServerConfig, the chosen API and web bases are written to ServerUrlStore. The rest of the app now reads its base URLs from UrlConfig, so a switch has to land there too, or other code keeps using the old environment.

Today switchEnvironment chooses an API/web base pair from a preset that depends on the server code. It keeps that pair in its own fields, which the build methods read, and it passes the same values to ServerUrlStore through setApiBaseUrl and setWebBaseUrl. The app's URL configuration is probably moving to config.UrlConfig. If ServerConfig keeps writing only to ServerUrlStore, anything that reads UrlConfig stays on the old environment after a switch. So I'm changing the import and setting UrlConfig.hotelBaseUrl and UrlConfig.webBaseUrl directly, since it exposes them as assignable properties and has no setter methods. The header comment needs to name UrlConfig now.

The API base goes into hotelBaseUrl. That name is unclear next to "api", so I still need to check that it is the base the network layer actually reads. Assigning it directly could also skip any syncing, the way ApiConfig's comment warns about assigning apiBaseUrl directly, so UrlConfig's property accessors need a look. I also need to confirm nothing else still relies on ServerUrlStore being updated. A test should switch to each code and check that both UrlConfig properties match that pair.